Navigation call sites construct directions objects with opaque single-letter classes such as `h`, `f_2` or `x`. A reader cannot tell which screen a navigation goes to. The directions types should have descriptive names that state the source and destination, so these navigations can be understood and maintained. No behaviour should change.

In EasyReturnSheet, the confirmation branch resets the state to Idle and reads the selected addressId, returning early if there is none. It then calls i_2.a(this, h(addressId)). The name `h` gives no hint that this is the step from the easy-return sheet to its reason sheet. Even the doc comment on the args class `d` has to point at "xn.h". I'm introducing a NavDirections type named for the route it encodes. It carries the action id for action_easyReturnSheet_to_easyReturnReason and puts the "addressId" string into the bundle. I'm also updating the import, the call site and `d`'s comment. Other unclear directions classes get the same treatment in the same sweep, the same way, so every route reads consistently.

The navigation itself must not change. The action id and the "addressId" key have to stay what the old `h` produced, because `d` reads that argument on the other side. The early return when no address is selected stays as it is. The old `h` probably has other references, and I still need to check for them before I delete it. A test should check that the new directions' actionId matches and that its arguments bundle holds addressId under "addressId".